The user-info presenter reports its results and failures through callback names that UserInfoCallback lacks, such as random nick, greet, "me" info, ringtone, call rate, and several error and failure cases. Every implementer would have to add those methods by hand. The interface should accept these calls and route each to the existing handler it corresponds to, so current implementers keep working unchanged.

UserInfoCallback already has handlers that implementers rely on: showNickInfo, showGreetInfo, showToastMessage, showErrorMessage and the onInfoReceived overloads, including the one for CallRateEntity.CallRateItem. The presenter uses its own names for the same events. I want those names on the interface as default methods that forward to the existing handlers. That way no implementer has to change, and one that wants different behaviour can still override a specific name. Renaming the old methods, or making every implementer add the new ones, would touch many classes for no gain.

The mapping is direct. Random nick and greet go to showNickInfo and showGreetInfo. The "me" data, ringtone and call-rate items each go to the matching onInfoReceived overload. String errors go to showToastMessage, and the select failure that carries an error code goes to showErrorMessage. Random nick, follow and greet failures carry no data, so their defaults do nothing. A test should check that each default reaches the intended handler with its argument unchanged, especially the overloads of onInfoReceived.